In the monthly client report date pickers, the local variable holding the converted month is named `mOnths`. The name is oddly cased and wrongly plural, which makes both date callbacks harder to read. It should be renamed to something plain, along with the same cleanup across sibling report models. The behaviour must not change: the same date strings and the same `AppUtils` from/to fields.

Both `onDateSet` callbacks in `MonthlyClientReportModel` take the zero-based `monthOfYear`, add one, and keep the result in `mOnths`. From that they build two unpadded strings, `year-month-day` and `day-month-year`. The from picker stores day, month and year in `AppUtils.fromDay/fromMonth/fromYear` and then calls `showDetails`. The to picker stores them in the `to*` fields and calls `showSummary`. I'm renaming `mOnths` to `month` in both callbacks. There's no clash with the `mMonth` field that seeds the dialog. `MonthlyAttendanceModel` has the same `mOnths` conversion, so it gets the same rename and the two models stay consistent.

I'm keeping this a pure rename. I'm not switching to zero-padded formatting or pulling in a shared date helper. Downstream consumers probably parse these exact unpadded strings, and the comment documents "<year>-3-5"-style output, so changing the format would be a separate decision. The order of the `AppUtils` assignments relative to the view calls stays the same as well. A test should fire each listener with month index 2 and day 5. It should assert the strings "<year>-3-5" and "5-3-<year>", the stored month of 3, and which view method gets called.